The provider still carries its own code for reading the account login and account bind replies: it parses the server's JSON, stores the token, player ids and profile fields, and pushes the player ids into the SDK's extras. Network requests for the provider now live with the other server calls, so this reply handling sits apart from the requests it belongs to. The provider should stop owning that handling, and what gets stored after a login or bind must stay exactly the same.

Today `saveAccountLogin` and `saveAccountBind` are private helpers in the provider. Each returns false and stores nothing when the result text is empty. Otherwise it parses the text as JSON and takes `success` with `optBoolean`. On a bad parse it prints the stack trace and returns whatever `success` holds at that point. For login, the token is always written, as an empty string when it is absent. The account, mobile, nick name, avatar and open id are written only when a `user` object is present. The player id comes from `user` if that object exists, and from the top level if it does not. The player id is then stored and sent to `ChannelS.setExtra` under "PI". For bind, the helper stores the game player id, `noticeStatus` as the text "true" or "false", the game token, and `loginTime` as the text of a long, which is "0" when absent. It then sends both "GPI" and "PI" to the extras.

The account request methods above these helpers already just return what `HttpSender` gives back. The request side has moved out, and these parsers are what remains in the provider. The new sender imports `JSONObject`, `JSONException` and `TextUtils`, so this parsing probably belongs there beside `sendAccountBind` and the login request. I would rather keep parsing next to the request it answers than keep the provider as a second home for server formats.

Before deleting, I need to confirm that nothing in the provider still calls either helper. Any call site must either go away or point at wherever the parsing now lives. I also need to check that the moved code keeps every quirk. The unconditional token write and the fields left untouched when `user` is missing both matter, because earlier stored values survive such a reply. The "PI" extra must also still be set even when the player id is empty.

A test should cover four cases. First, a login reply with a `user` object writes all the profile keys and "PI". Second, a login reply without `user` leaves the stored profile keys alone, writes an empty token, and takes the player id from the top level. Third, a bind reply stores "false" and "0" when `noticeStatus` and `loginTime` are missing. Fourth, empty or malformed text stores nothing and yields false.